Shared helpers such as KvoBinder, HttpErrorHelper, ScreenUtils and ResourceUtils are imported under different package names from file to file, so one class appears under several paths. MeFragment and the other screens should import each helper from one agreed package, so the code stays consistent and easy to navigate.

MeFragment currently imports KvoBinder from kvohelper, HttpErrorHelper from neterror, ScreenUtils from screen and ResourceUtils from utils. Other screens reference the same helpers under yet other packages: kvobinder, helper, app.util, screenutil and similar. The agreed homes are kvo, httperror, display and resource. Some files already use those; for example, another fragment already imports resource.ResourceUtils. So I change these four imports in MeFragment to match. KvoEvent is already under kvo, and titlebar.TitleBarConfig is already the agreed path, so both stay as they are.

Only the package paths change here, not the call sites, so the class names and members MeFragment uses probably resolve the same. I still need to check that each helper in its new package exposes the same API. The same realignment runs across the other fragments and activities. It includes TitleBarConfig's constructor parameter becoming contentView and an unclear c_2 call being replaced by EventBus.getDefault().post. The main check is that the module compiles with no leftover references to the old packages.